The boat "offer a ride" screen cannot survive Android re-creating it. After a configuration change, or after the process is killed and restored, the system re-instantiates the fragment with no arguments. That fails because the class only has a constructor taking the home activity, a booking flag and a request model. The screen should come back intact with its booking flag and request data. The car version has the same problem and should be fixed the same way.

Today OfferARideFragmentBoat takes HomeActivity, bookStatus and MyRequestModel as primary-constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing call sites compile unchanged. homeActivity and requestModel become lateinit, and bookStatus defaults to false. The secondary constructor also writes bookStatus and requestModel into the arguments Bundle, which the framework persists. In onAttach I pick up the activity from the context when it is a HomeActivity, then read both values back from arguments. If arguments are missing, each falls back to its current value.

This relies on MyRequestModel being Serializable, and that probably needs checking. The activity itself can't go into a bundle, which is why it comes from onAttach. If the fragment is attached to something other than HomeActivity without the constructor having run, homeActivity stays uninitialised. OfferARideFragment needs the identical treatment. The boat and driver tests should run their publish flows through a restored home activity, to prove the recreated fragment still works end to end.